The widget view-update helpers are inconsistent, and that makes them awkward to use and easy to get wrong. The background colour, background alpha and text colour updaters each name their main method differently (updateBackground, applyBackground, updateAlpha, applyAlpha, updateTextColor, applyTextColor), and callers differ from one widget to the next. The edit providers' config-list override and several config factory methods are inconsistent in the same way. I want one uniform naming across these helpers and their callers so every widget edit screen reads and behaves alike.

Right now the calendar regular edit provider calls BackgroundColorUpdater.updateBackground, BgAlphaUpdater.updateAlpha and TextColorUpdater.updateTextColor. It also overrides editConfigs() from WidgetConfigPresenter. Other view logic classes call the same helpers as applyBackground, applyAlpha and applyTextColor. That tells me the helpers have drifted apart. The calls take the same arguments either way: an ImageView or TextView and a ColorBean or alpha value, plus a context for the background calls and a fallback lambda for the colour calls that restores the default resource or colour. So I'm settling on a single update entry point per updater instead of keeping aliases. Aliases would leave two names for the same behaviour and the drift would carry on. The fallback lambdas stay as they are, so behaviour shouldn't change. Only the call names move.

The presenter's abstract method gets renamed, probably to getEditConfigs, so every subclass override has to follow, including CalendarWorkerEditProvider and any other edit provider. The same pass touches related names: BorderUpdater.updateBorder becomes BorderHelper.showBorder, and config factories and accessors get renamed too (PictureAlbumConfig.fromJson, BatteryCustomConfig.getDefaultConfig, WorkerCalendarConfig.create, getMaxCountValue becoming a maxCount property). Every remaining caller needs a search, because a missed one just fails to compile. Tests should check that each updater still applies the chosen colour or alpha and still falls back to the default when the bean asks for it. They should also check that the edit config list still contains background colour and alpha entries.